The DAO layer names its base-class hooks and cursor helpers with "get" prefixes: getKeyColumn, getString, getInt, getBoolean. That reads like property getters, not like reading a column from a cursor. The names should say what they do, consistently across every DAO, with no change in what gets stored or loaded.

Today each DAO subclass overrides getKeyColumn() to return "uniID". Row mapping calls getString, getInt and getBoolean with a column name and a cursor. In ModeColorItemDao that mapping fills uniId, masterUniId, color and itemNumber from the columns uniID, masterUniID, colorInt and itemNo. These helpers read a cursor column, but the "get" prefix makes them look like accessors on the DAO itself. So I'm renaming them to keyColumn and readString/readInt/readBoolean. The other choice is to keep the old names as aliases, but that leaves two spellings in use, so a straight rename is better.

The rename has to land in BaseDao and in every subclass together. Otherwise the @Override on keyColumn fails to compile. GroupInfoDao and GroupDeviceDao need the same change, and the remaining DAOs probably do too. Column strings stay exactly as they are, so the stored schema is untouched. A round-trip test that inserts a ModeColorItem and reads it back by masterUniID should pin down that all four fields survive the rename.